Visual quality notifications from the quality event dispatcher do not line up with the listener type that the quality event types declare for VISUAL_QUALITY. Listeners registered for that event must receive a quality-level-changed event through their own callback, with no cast failure or silent drop.

Right now the VISUAL_QUALITY case in QualityEventDispatcher casts the payload to VisualQualityEvent, casts each listener to VisualQualityListener and calls onVisualQuality. The QualityEvent enum, however, ties VISUAL_QUALITY to QualityLevelChangedListener.class. A listener registered against that declared class is probably not a VisualQualityListener, so the cast would throw at dispatch time. I could point the enum back at the old interface, but the enum is the contract that registration follows. So the dispatcher should cast to QualityLevelChangedEvent and QualityLevelChangedListener and call onQualityLevelChanged. The LEVELS and LEVELS_CHANGED cases and the case label stay as they are.

The payload cast moves along with this. Whatever posts VISUAL_QUALITY still needs a look to confirm it now passes a QualityLevelChangedEvent, or the payload cast fails in its place. A test should register a QualityLevelChangedListener, dispatch VISUAL_QUALITY with a QualityLevelChangedEvent, and check that onQualityLevelChanged gets that same instance.